The scroll-tracking code in SliderLayoutManager is hard to read because its names mislead. The Observable of scroll offsets is called a "flowable" and named after a user-interaction concept. The emitter is just `it`. A Debounce instance is pulled into a pointless local variable. The consumer's parameter is called `position` even though it carries an offset. The same kind of naming noise runs through neighbouring helpers. I want the names to say what each value is, so the pipeline can be read and reviewed quickly. Behaviour must not change.

Today the constructor builds an Observable called `sliderSwipeUserInteractorFlowable`. Its subscribe callback takes an emitter named `it` and registers a RecyclerView scroll listener. That listener pushes every dx, 0 included, through a boxed `Integer value` temporary, as long as the subscription is not disposed. The stream is then `switchMap`ped through `Debounce.INSTANCE`, which first goes into a local `debounce`. The result is subscribed with a Consumer whose parameter, `position`, is cast to an `Integer offset`. The names fight the types. It is an Observable, not a Flowable. What travels through it is a horizontal offset, not a position. `it` carries over a Kotlin habit that means nothing in Java.

I'll rename the source stream to `scrollOffsets` and the switched one to `delayedOffsets`. The emitter becomes `emitter`, and the consumer parameter becomes `value`, still cast to `offset`. I'll call `emitter.onNext(dx)` directly and let autoboxing replace the explicit temporary. I'll pass `Debounce.INSTANCE` straight to `switchMap`. I considered doing a larger cleanup at the same time, such as generic types instead of raw Observable and Consumer. I'm leaving that out so this stays a pure rename with no change in behaviour and an easy review. Debounce itself gets the same treatment: `it` and `itFlowable` become `offset` and `offsetObservable`. The other renames in related files follow the same intent.

Semantics to preserve: every dx, including 0, is still emitted only while not disposed. The `-1` start of `currentPosition` is untouched. The 250 ms delayed re-emission is the same, and `switchMap` still drops a pending emission when a new offset arrives. A test should check that a burst of scroll offsets produces exactly one recomputation, 250 ms after the last offset.